Several client UI tests each do the same lookup over JavaFX windows: open stages filtered by title. The lobby test does it for the "Map Selection" dialog and the card window test does it for "Cards". Board and player-mat tests each read a label's rendered text in their own way. The tests should share one way to do each of these, so that fixing a lookup means fixing it in one place.

Right now LobbyTest streams Window.getWindows(), keeps only Stage instances whose title is "Map Selection", and writes that filter twice: once in the until() wait and once inside run() to fetch the DialogPane root. CardWindowTest has private cardWindows/isCardWindow helpers doing the same for "Cards". BoardTest casts the label's ".text" lookup to Text inline. PlayerMatTest has a private shown(String id). The copies are small but they have started to drift.

I'll put a static windows(String title) returning Stream<Window> into ClientHarness, next to run, fx and until, which the tests already import statically. It keeps the Stage instanceof check and the title equality, and it goes through Window.getWindows(), which is probably ordered oldest first. CardWindowTest relies on that when it reduces to the last match for the newest window. A stream rather than a list lets callers use count, findFirst, findAny or reduce as each one needs. It has to be called on the JavaFX thread, so I'll say so in the javadoc. Every call site in LobbyTest already sits inside until or run. I'm assuming until polls on the FX thread, and I should check that.

For labels I'll add shown(Label) to the harness. It takes a Label rather than an id, because each test looks nodes up in its own scene. PlayerMatTest then calls shown(label(id)). Once this is done, the Stage and Window imports in LobbyTest and CardWindowTest and the Text import in BoardTest are unused and can go. No behaviour changes, so the existing assertions are enough coverage.